Several activities carry the numeric user-type code they send to the server under the name `typeeee`, and in one place under `typeeeee`. This file's two background tasks do the same. The name says nothing about what it holds, and the one-letter difference between the field and a constructor parameter makes mistakes easy. Wanted: a clear, consistent name for this value in every task that posts `UserType`, with no change to what is sent. It matters because anyone reading these tasks should see at once that the value is the user-type code.

In this file, `getUsersName` and `getjobcards` each keep a `typeeee` field next to `mid`. The constructor assigns it, and the background work posts it as `UserType` along with `managerid`. `getjobcards` also sends `currentcompany`. The value is a user-type code. Elsewhere in the project, `DeviceModuleActivity` and `ManagerTodo` derive it by mapping "Admin" to "4", "Manager" to "3" and anything else to "1". In `HistoryReport` the constructor parameter is `typeeeee` while the field is `typeeee`, which is exactly the kind of near-collision that hides a wrong assignment.

I'm renaming the field and the constructor parameter to `usertypecode` in both tasks. I'm keeping `this.usertypecode = usertypecode` so the shadowing stays deliberate and readable, rather than inventing a second name for the parameter. Renaming only here would leave the name inconsistent across the project. So the same rename goes into `SearchuserJobId`, `HistoryReport`, `timesheet`, `DeviceModuleActivity` and `ManagerTodo`, and I probably need to look through the remaining activities for any leftover `typeeee` or `typeeeee`.

The request keys stay exactly as they are, including `UserType`, `managerid` and `currentcompany`, so the server sees no difference. The constructors keep the same signatures, so callers are unaffected. There is no behaviour to test beyond compiling. If a test exists, it should confirm that each task still posts the code it was given under `UserType`, and that nothing named `typeeee` remains.